The SDK code is cluttered with redundant casts and with temporary variables that are assigned only to be returned on the next line. These trigger IDE and lint warnings and make the card, terminal and logging code noisier to read. The cleanup must not change behavior.

In this class, the track-2 masking helper builds newTrack2Data from newPanData plus track2Data.substring(pos) and then just returns it. The abort path calls ZLog.t(677283, (long) reason). ZLog has a t(int, long) overload, so an integral reason widens to long on its own and the explicit cast adds nothing. Probably reason is an int, but I want to confirm its type and that no other ZLog.t overload, such as the boolean one, would be picked once the cast is gone. The same cleanup pattern appears in ZLog, ZoopCardUtils, TerminalListManager, TerminalPayment, ZoopCommons and the date/crypto utility class. There I am dropping (String) null and needless (String), (UsbDevice) and (JSONObject) casts, and inlining variables that exist only to be returned.

I am only inlining and dropping casts; no logic changes. For the null arguments to storeLog, I need to check that removing (String) null does not make overload resolution ambiguous. Each call must still compile to the same method. Existing tests should pass unchanged. A useful check is that the masked track-2 output and the log id and number stored on abort stay identical for the same input.